The notification-building code in the job scheduler service is hard to read because its local variables have misleading or misspelled names: `contexTitle1` holds the message line (it starts as "Notification", becomes `messageBody`, then the `title` extra), `contentText1` holds the longer body text, and `notificationManager1` has a stray numeric suffix. Readers keep mixing up which value ends up as the content text and which as the big text. Please give these locals clear, accurate names so the method is easier to follow and maintain. Notification content, channels, ids and tap behaviour must stay exactly the same.

The block inside the try builds a notification from the job's bundle. It starts with `contentText1` set to the app name and `contexTitle1` set to "Notification". The fallback is replaced by `messageBody` if that key exists, and again by the `title` extra when both `id` and `text` are present. It also fetches the system `NotificationManager` into `notificationManager1`. The randomVerse branch and the gospel branch then overwrite both strings. One path uses a plain builder, creates the "203600131" channel and posts under `params.getJobId()`. The other uses a `BigTextStyle` and posts under id 0.

Nothing is functionally wrong. The trouble is the names. `contexTitle1` is a typo of "context title" and is not a context at all. It is also passed both to `setContentText` and to `setBigContentTitle`. `contentText1` only ever reaches `bigText`. The trailing "1" on all three names suggests a second copy exists somewhere, and none does. Every time I read this method I have to trace the assignments to remember which string goes where. That is exactly the kind of confusion that leads someone to swap them by accident later.

I'll rename them by role. The string that starts as "Notification" and later holds `messageBody` or `title` becomes `messageTitle`, since it is the headline of the message under the app or category title. The body string becomes `messageText`. The manager drops its suffix and becomes `notificationManager`. I considered a name closer to how the builder uses the first string, something like "contentText". That would clash with it also being the big content title, and it would collide conceptually with the old `contentText1`, which meant the other value. Naming by message role avoids tying the name to one builder call. I'm also not restructuring the branches or pulling the builders into helpers here. A pure rename keeps the change easy to review and guarantees identical behaviour.

The main risk is collision or shadowing. Before renaming I need to check that the enclosing method has no other local named `notificationManager`, `messageTitle` or `messageText`. I also need to check that the class has no field of those names that later code in the method relies on, because the new locals would shadow it. The rename must reach every use: the two branch assignments, the `setContentText` calls on both builder paths, the big-text style calls, the channel registration, and both `notify` calls. Missing any one leaves a compile error rather than a silent bug, so the compiler will catch an incomplete rename. Still, I'll make the edit with the IDE's rename so it is consistent.

Nothing outside this block should need to change, since all three are method locals. The comments about the fallback body, the channel id and the job-id-based notification id stay as they are and remain accurate. The null checks on the manager stay, only renamed.

A test, if one exists or I add it, should pin down the observable notification rather than names. For a randomVerse bundle, the title should be the random-verse string, the content text the bundle's `title`, and the big text the tap-to-view string where the big-text path applies. For the gospel case, the big text should be the bundle's `text`. With no `id`/`text` but a `messageBody`, the content text should be the message body. The posted notification ids should stay the job id on the channel path and 0 on the other. Those assertions should pass unchanged before and after the rename.